The room tests cover only part of two jobs. For job 31, a gift that raises the giver's wealth level to 1 at 1000 gold is checked only for the level-up notice. Nobody checks that the giver's room VIP level rises too: the room should be told, keep the new VIP card and show it next to the notice. For job 30, the toolbox's 调音台 has no coverage. It should list the voice engine's effects from its zego_sound_effect.json asset, and the chosen effect should become the master's voice type. Both behaviours need tests so regressions are caught.

Today giftsThatLiftTheLevelShowTheLevelUpNotice calls sendGift once for gift 3, passing 10, to another account, then waits until any shown dialog holding a lottieView is showing. It returns true on the first match, so it cannot tell the level-up notice apart from a VIP card, and it says nothing about the giver's room VIP state. The VIP upgrade should arrive as a PlayerVipUpgradeBroadcast, be stored in the room session and surface as a second animated dialog. I want the test to check all three.

I'll grab the UserListInfo from IRoomService's room session before sending the gift and assert that isRoomVip(me) is false first. Without that, an account that starts as a VIP would make the later wait pass without proving anything. After the gift I'll wait until isRoomVip(me) is true and getUserVipInfo(me).level is 1. Then I'll count the showing dialogs that hold a lottieView and wait for exactly two. I keep the isShowing check because ShadowDialog.getShownDialogs probably also returns dialogs that were dismissed. I prefer counting to matching a specific view ID, since both the notice and the card probably use the same lottie container. The test name should grow to mention the VIP card.

For job 30 I'll add a separate test with a fresh phone number. It enters its own room and calls seats(room), which is probably what makes this user the seated master whose voice type can change. It then taps ibt_tools and drains, and taps the "调音台" text in the latest dialog. The effects list is probably filled from the asset asynchronously, so I'll wait until "男变女声" appears in that dialog's decor view before tapping it. Then I'll assert that getMasterInfo().getVoiceType() on the room session is 2. Pinning the actual number, not just "changed", ties the choice to the engine's effect table.

The features these tests exercise may need work elsewhere: handling the VIP broadcast, showing the card, and loading the sound effect asset. I still need to check how those parts are wired. The tests should pin down the VIP transition from false to level 1, both dialogs showing together, and the chosen effect's voice type.